The UIThread class spells its pointer parameter "preformPtr" in both the native PerformOnSystemThread declaration and the public ucall method. The typo is confusing when reading or searching the code. The parameter should be spelled correctly everywhere in the class, with no change in behaviour.

Today ucall takes a long named preformPtr. When App.sActivity is non-null, it builds a PerformCallback, passes the pointer to it through set, and posts it with runOnUiThread. The native PerformOnSystemThread declaration uses the same misspelled name. The name is a plain typo for "perform", which matches the method and the PerformCallback class. I rename it to performPtr in the native declaration, in ucall's signature, and at the uiCallback.set call.

Java parameter names are not part of a method's JNI signature, and they are not part of what reflection-based callers use to find ucall. So the rename should not affect native binding or the @Keep method. It is purely local. Nothing else in the class needs to change. Other code may reuse the misspelling, and I should probably check for that, but nothing there depends on this name. There is no new behaviour to test. The class still has to compile, and ucall should still post the callback only when an activity exists.